The magnifier is a plain View, while other studio panel pieces such as the undo/redo buttons are moving onto the shared studio component base. The magnifier should be a studio component too, so panels can bind all components the same way, and it must keep drawing its magnified picture exactly as before.

Today MagnifyComponent extends View directly and draws the magnify bitmap in onDraw through its paint and drawMatrix. UndoRedoComponent is being moved from LinearLayout onto ComponentView, and the magnifier should follow so hosts can treat every component uniformly and call bindViewModel on each. The magnifier has no view model of its own, so its bindViewModel override is empty. I considered wrapping the existing View inside a ComponentView, but that adds a layer to the hierarchy for no gain. Subclassing directly is simpler, and the @JvmOverloads constructor can pass its three arguments straight through, though I still need to confirm that ComponentView offers that three-argument constructor.

The catch is that ComponentView is a FrameLayout. A ViewGroup skips onDraw by default, so without setWillNotDraw(false) in init the magnifier would quietly draw nothing. A test should check that a bitmap handed to the magnifier still appears on screen, that passing null still clears it, and that calling bindViewModel has no effect.